The cached composable lambdas in the UI singletons (QuestCardSingletons and its siblings) are built with the internal Compose API composableLambdaInstance, using hard-coded keys and an unchecked cast. I want them to be ordinary composable lambdas, so the code no longer depends on internal runtime API or an opt-in annotation.

Right now QuestCardSingletons.declineConfirmTitle wraps a plain `@Composable fun() { Text(...) }` in composableLambdaInstance. It passes a magic integer key and `false`, then casts the result back to `@Composable () -> Unit`. That needs InternalComposeApi, an @OptIn on the object, and an import from runtime.internal. The RowScope lambdas in these objects are already plain composable lambdas, because the BalanceCard comment says the wrapper fails the arity check for receiver lambdas. So the objects mix two styles. I'd rather not keep a workaround that only works for some lambda shapes. Assigning the anonymous composable function directly still gives one instance stored in the object, and that is the point of the singleton. The numeric keys and the cast go away, and the text "Отказаться от задания?" stays unchanged.

The same cleanup applies to the chest-reveal, reward-reveal and balance-card singletons. Their doc comments that talk about keys or the wrapper need rewording to speak of separate instances. Both empty fallbacks in ChestRevealSingletons stay separate instances. A test should check that each property returns the same instance on repeated access and that the decline dialog still renders its title text.